Each run of the Bluetooth scan worker queues its own next run before it does anything else. Whether it runs again should be up to whatever schedules it, not the worker itself. The worker should only log, run the heartbeat task and report success.

Right now BluetoothScanWorker.doWork first calls WorkManagerScheduler.schedule(), so the next run is already queued if a later step throws. Only then does it log, call HeartbeatAlarmManager.runHeartbeatTask() and wait before returning success. The trouble is that every execution enqueues more work. That depends on the policy WorkManagerScheduler uses, which I still need to check. With a replace policy the worker could cancel or restart itself mid-run. With append or non-unique work, runs could pile up. Either way, how often it runs stops being controlled by the scheduler's caller.

I'll drop the call and the now-unused import, and leave the heartbeat, logging and delay as they are. Wrapping the call in a guard would still leave two owners of one schedule, so I'm not doing that. I need to confirm that whoever first starts the worker still schedules it, probably from the service or the heartbeat path. A test should run the worker once and check that the heartbeat task ran, that it returns success, and that no new scan work was enqueued by that run.